Composable content is still typed against the unclearly named two-argument function interface `O5.e_2`, with its method `l`, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. That interface appears in the navigation tests, the other screen tests, `MainActivity` and restart lambdas such as `TitledSectionRestart`. Everything should use the standard type so the code reads plainly and matches what the Compose runtime expects.

Every `UiTree.compose` call in this navigation test casts its `(c, changed)` lambda to `O5.e_2`. That covers both the `host` helper that renders `NavHosts.render` and the home screen built over a `SyncViewModel`. The other test classes do the same, and so does `MainActivity`'s `ComposeLambda`. `TitledSectionRestart` implements `e_2` and overrides `l(Object, Object)`. The interface is just a two-argument function shape under an unclear name. I am replacing it with `kotlin.jvm.functions.Function2` everywhere rather than leaving an alias. An alias would keep two names for one concept, and callers of an `e_2`-typed value would not accept a plain `Function2`.

The casts are simple swaps. The lambdas still return `z5.z_2.a` and have the same parameters. The implementing classes have more to do: they must rename `l` to `invoke`, or they stop satisfying the interface. I still need to check the parameter types of `UiTree.compose`, `ComposeLambda` and anything else that receives these functions. Each test should still compose, find its text and route clicks exactly as before.